In RechargeItemsContent, the NavHostController field and constructor parameter are called `mineState`, as if they held screen state. That misleads anyone reading the recharge list code. The name should say what the value is, a navigation controller, to match the mine header content.

RechargeItemsContent takes a NavHostController and keeps it in a field named `mineState`. For each recharge entry it passes that field to a new RechargeClickHandler, along with userInfo and onRecharge. The type is a navigation controller, yet the name suggests a state holder. MineHeaderContent makes the same mistake with its `state` field, which it passes to MineScreen. I am renaming both to `navController`, and updating the header's doc comment, so that the type and its role read the same everywhere in the mine screen code.

This is a plain rename. The constructor signature, field order, the super(4) arity and the changed-flag arithmetic in the RechargeItem call stay the same. The field is public, so any caller that reads `mineState` directly would break; I still need to search the project for such references. Construction is positional, so callers that only build the object keep working. No behavior changes, so no new test is needed, only a successful compile.